The layout code in the swipeable notification row passes its arrangement through an opaque accessor, `Arrangement.INSTANCE.f()`, so it is unclear which arrangement the row uses. The same opaque accessors appear across other composables. The calls should use the named Compose arrangement accessors, so readers can see the intended layout and the screens keep building against the real library API.

In `SwipeableNotificationKt2`, the row measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.f(), verticalAlignment, changed3, 48)`. Nothing in that call says what `f()` is. In the related composables I am updating alongside it, `f()` is used as the vertical arrangement for columns and maps to `getTop()`, and `e()` maps to `getStart()`. So I am applying the same mapping here, which keeps `f()` meaning the same everywhere and does not pick a different arrangement per file. I am leaving the surrounding updater calls, the alignment and the flags value as they are.

One thing still needs a look. This call is a row, which normally takes a horizontal arrangement, yet it ends up passing `getTop()`. Its `verticalAlignment` is also built from `getCenterHorizontally()`. Both type pairings look unusual, so a compile, plus a render check of the notification row, should confirm the row lays out as before. Other modules probably still call the single-letter accessors, including the `SpacerKt.a` style. They need the same treatment, adding imports where needed.